The translation-history save job does not build against the project's real classes. It imports coroutine, function and Unit types from package paths that don't exist, and it reads the history entity from a history package that no longer holds it. It also compares the new text against a `text` field that the entity doesn't have. Saving a translation should compile and work. Repeating the newest entry's text should overwrite that row, and new text should add a row.

SaveTranslationJob is a SuspendLambda coroutine body. It looks up the newest TranslationHistory row through `translationDao.findLatest()`. If that row's text matches `this.text`, it updates the row, keeping its id and useCount. Otherwise it inserts a new row. The logic is fine. The problem is the references. `Continuation`, `SuspendLambda`, `Function2`, `Unit` and `CoroutineScope` point at short package paths instead of the real `kotlin.*` and `kotlinx.coroutines` ones. `TranslationDao` and `TranslationEntity` now live in `app.data`. The entity exposes `sourceWord`, `targetWord`, `language` and `useCount`, not `text`, so the match check must read `findLatest.sourceWord`. TranslateTextJob has the same import problem and needs the same fix.

The `create` override currently returns `Continuation<Unit>`. I'm making it the raw `Continuation`, as in the sibling job, because the SuspendLambda base probably declares it that way and the generic form may not line up. I'm not changing any behaviour. The other `Strings`, `NullChecks` and AppDatabase references still need a look to confirm they resolve. A Robolectric test should check three things. A first save creates a row with useCount 1. Saving the same text again keeps the id and useCount but takes the new translation and language. Different text produces a row with a larger id. It should also check that when the table is dropped, the failure is logged under the "Exception" tag and not thrown.